The copy services device test only covers part of what the simulated device answers. For PPRC it builds its own FCP link between two hand-picked ports, so it never asks the device which FCP connections are available between LSS 0x10 and 0x11. After establishing the path it never reads the path back. For performance it checks only logical volume queries, not I/O ports, ranks or extent pools. Those queries can therefore break without any test failing. The test should exercise each of them against the simulated ESS and check the results the device is expected to give.

Right now the PPRC part of the test first checks that establish fails with no path. It then creates an NIFCPCandidateConnectionImpl from NIFCPPortID 0 and 1 on ESS, passes it to establishPath between LSS 0x10 and 0x11, and checks that the path result is successful before establishing the pairs. The performance part creates an NIPerformanceServiceAgent, queries one logical volume and checks that the result succeeds. Everything else the device offers for copy services and performance is left unexercised.

The trouble with the hand-built link is that it skips a step a real client would take: ask the device which FCP connections can carry PPRC between the two LSSs, then establish the path over one of them. So I want to call queryFCPAvailableForPPRC on NILSSID 0x10 and 0x11 and redeem the NICandidateConnectionResult. It should be successful, with its toString as the failure message, and getCandidateConnections should have length 32, which is what I expect the simulated device to report. I then take the element at index 1 as the single link for establishPath. A candidate the device returned is more useful than one I build in the test, because it shows the query's objects are accepted straight back by establishPath. If no other line in the test uses the NIFCPCandidateConnectionImpl import any more, I should probably remove it.

Once the path is in place I want proof that the device kept it. I'll call queryPPRCPath with an array holding only LSS 0x10, cast the result to NILogicalPathQueryResult, assert isSuccessful, and assert that getLogicalPaths has size 1. That check has to sit between establishPath and the later pair establish, so the count reflects exactly the one path this test created. After that the pair establish and the rest of the flow run as before.

For performance I'll keep the existing volume check and add a second NIPerformanceServiceAgent for three more query kinds. The I/O port query asks for NIIOPortID 1 and 7 in one call. I expect the first result to succeed and the second to fail, probably because port 7 does not exist on the simulated ESS. The assertFalse is the edge case worth pinning: a query for an unknown resource should come back as an unsuccessful result in its slot, not as an exception or a missing entry. The rank query uses NIRankID 0 and the extent pool query uses NIExtentPoolID 1, and each should give a successful result.

These agent methods return an array of IOUs, and the existing volume query redeems element 0 and casts it to an array of results. I'm assuming the new performance queries work the same way and redeem element 0 into NIPortPerformanceResult[], NIRankPerformanceResult[] and NIExtentPoolPerformanceResult[]. queryFCPAvailableForPPRC and queryPPRCPath seem to return one IOU, which I redeem directly. If any of these shapes is wrong the casts will fail at once, which is fine for a test. I still need to confirm the simulated device's answers match: 32 candidates, a single logical path for LSS 0x10, port 7 failing, and rank 0 and pool 1 succeeding.

The new imports are NICandidateConnectionResult, NILogicalPathQueryResult, the three performance result types, NIExtentPoolID, NIIOPortID and NIRankID. The test should pin down the candidate count, the round trip from candidate to established path to path query, the single path, and the per-resource success or failure in the port query. That way a regression in any of these simulated answers shows up here.